The add-CTOT form test still treats comp time as having time-by-hours options. It waits for the time-by-hours spinner to fill and expects the history entry to read "2 HOURS". Comp time has no time-by-hours options, and its rows take clock times, so the test can no longer pass. It should check the submitted comp-time entry by its from/to clock times and calculated hours.

The test signs in as jsmith and opens AddCTOTActivity. It then waits until mCTOTSourceSpinner, mTimeByHrsSpinner and mApprovalByLevelTwoSpinner all have items. Next it picks a call-out option, adds a date/time row, submits, and compares the first history entry to "COMP TIME COURT PENDING 2 HOURS". The default first type is comp time, and it has no time-by-hours options. So waiting on mTimeByHrsSpinner would probably hang until timeout. The time string is also no longer a count of hours, because comp-time rows carry clock times.

I drop the time-by-hours condition from the wait and keep the source and level-two approval checks. I could hard-code expected clock times, but they are probably set by the date/time picker at run time and could shift. Instead I read the first LeaveScheduleModel from form.mCtotTimeContainer.getLeaveScheudleModels(). I build the expected string from its getFromTime() and getToTime(), so the history time must read "from - to". I also append the row's getCalHr() and require it to equal "3.00". That pins the computed hours for the chosen call-out, which the old assertion never covered. I also update the comment so it says comp time has no time-by-hours options and its rows take clock times.